The side menu tests cover rows like the promo offer and the safety check-up, but nothing covers the "about" row. Nothing confirms that tapping it opens the about screen over the map. Nothing checks that, when the server sends no text, the screen shows the app's built-in about content with a non-empty version line under it. A regression there would go unnoticed.

The side menu test class already opens the side menu over the map and drives its rows. I want one more test, on the same pattern, for the about row. The menu is a RecyclerView, side_menu_recycler, whose items are IconCell views. The about row's position is not fixed, probably because it depends on which rows the config enables. So I locate it by title rather than by index: I build and bind a holder for each adapter position in turn, stopping at the first whose IconCell title matches the cab_side_menu_about_tallano string. The row may be off screen, so I scroll to that position and wait until its holder exists before clicking it.

After the click I wait until about_us_content_text_view exists and is shown, since navigation settles asynchronously. I do not read the view the moment it appears. Then I assert three things. The overTheMap controller's current destination is aboutUsController. The content equals cab_about_us_about_content, which is the fallback text used when the server provides none. The version view's text is not empty. I check only that the version is non-empty rather than an exact value, so the test does not break on every release. No production code changes. This is coverage only.